The meeting chat has no message box: asking for its input fragment, whether for the full page or the multitasking pane, returns nothing, so users in a meeting cannot type or send chat messages. It should return a working chat input that sends to the meeting chat's session.

Right now FragmentReactionPolicy.a(boolean fromMultiTask) returns null for both the page and the multitasking pane, and its comment marks it as a placeholder. Any caller that embeds the meeting chat's input therefore gets no fragment, probably showing no message box or skipping it. The meeting-specific subclasses, ZmMeetingNormalChatInputFragment and ZmMeetingNormalChatInputMultiTaskFragment, are not in this build. So I will return a plain MMChatInputFragment for both values of fromMultiTask, since that class is the meeting-mode chat input base, and rewrite the doc comment to describe this.

The method keeps its @Nullable annotation, so callers that check for null still behave, but they now get a fragment in both cases. Other changes in this set probably make sure the base fragment is set up for meeting mode and targets the meeting chat's session. I still need to check what arguments it expects from the caller. A test should pin down that a(true) and a(false) each return a new MMChatInputFragment and not null.